The notice list adapter (and the other list adapters alongside it) refer to the view holder type as `RecyclerView.w`. That is not the support library's public `RecyclerView.ViewHolder`, so these adapters cannot compile against it and the screens cannot be built. They need to use the standard holder type.

Right now `NoticeAdapter` declares `onCreateViewHolder` as returning `RecyclerView.w` and `onBindViewHolder` as taking one. Its inner `NoticeViewHolder` also extends `RecyclerView.w`. The name is unclear, and it does not match the public nested class `RecyclerView.ViewHolder`, so the `@Override` signatures probably do not line up with what `BaseAdapter` and `RecyclerView.Adapter` expect.

The fix is a plain rename to `RecyclerView.ViewHolder` in all three places. I could look for an alias or a wrapper type, but the correct public type is simpler and matches what the support library documents. The binding logic stays the same: it still reads `mList.get(position)` and calls `notice.setPosition(position)`.

The same rename has to happen in `SchoolClassesAdapter`, `NewChatAdapter`, `GroupAdapter` and `FriendAdapter`. That includes local `holder` variables and every inner holder class. I should search the project for any leftover `RecyclerView.w` and check `BaseAdapter`'s own declarations.

A successful build is the main check. After that, the notice list should still show each row bound to its notice.